The user-center Retrofit interface declares its methods (`getAccountInfo`, `getUserSpace`, `submitUserAction`) as returning the unclear `b.a.ab` type. They should return the standard RxJava `io.reactivex.Observable`, matching the other API interfaces, so callers can subscribe with ordinary RxJava operators.

Right now all three form-encoded POST methods in `UserCenterApi` return `b.a.ab<...>`, and it is unclear what that type is. The other service interfaces in this module are moving to `io.reactivex.Observable` in the same pass: `ContributionApi`, `PaymentStatsApi`, `ExchangeApi`, `FeedbackApi` and the rest. If `UserCenterApi` keeps the old type, the set is inconsistent, and callers that chain RxJava operators on these results would have to treat it differently. I keep the `@Url` and `@FieldMap` parameters, the annotations and the bean types (`AcountInfoBean`, `UserSpaceBean`, `CommonBean`) exactly as they are. Only the return type changes.

Some sibling files import `Observable` and use the short name. This file already writes the old type fully qualified, so I keep that style with `io.reactivex.Observable` and add no import. Whether Retrofit's call adapter factory is registered for RxJava2 `Observable` needs a check where the Retrofit instance is built, and call sites of these three methods also need a look. A test should check that each method returns `io.reactivex.Observable` and still emits the parsed bean.